The AppUtils helpers for local debug logging, generating ids, and building the merged-audio and question/common folder paths are moving to a different set of names. Every caller, including the answer-upload request, must use the new names so the project still builds, with no change in behaviour.

Right now SaveAnswerRequest calls AppUtils.writeDebugLog twice. Once it writes the answer-record params, data included, to saveSampleRecordParams.txt. Once it writes the homework params to homeworksaveSampleRecordParams.txt. Both calls run before the OkGo post. With the helper renamed to toWriteLogLocal, these calls must switch over. The file name and the params.toString() payload stay exactly as they are. I am only renaming, so the lines around each call stay as they are, including the LogUtils2.info calls and the REQUEST_FAILED_READ_CACHE note on the homework request.

Other callers move at the same time. generateUuid becomes getUUID in QuestionUploadActivity and QuestionActivity. getMp3Path becomes getJointAudio in TopicFragment, AudioPlayerActivity and QuestionAudioPresenter. The two directory helpers become getQPath and getCommonPath. I still need to check the rest of the project for leftover uses of the old names, because the build will only pass once none remain. A check should confirm that the same log files get the same content. It should also confirm that the ids and audio paths come out exactly as they did under the old names.